The static map in ChannelImp that translates game role-event types ("1" to "4") into channel event codes uses bare integers. Readers must rely on the comment to tell which event each number means. The mapping should show the events by name, and lookups must return exactly the codes they return today.

Today the static block fills ROLE_EVENT with literals: "1"→1, "2"→3, "3"→2, "4"→5. The comment warns that 2 and 3 are swapped, because nothing in the values says which event they are, and it also notes that types missing from the map give null. I could declare private constants in ChannelImp. But RoleInfo probably already defines the channel's role-event codes. Referencing CREATE_ROLE, ENTER_SERVER, ROLE_LEVEL and QUIT_GAME keeps one source of truth and makes the swap readable in the mapping itself. The comment stays accurate.

The risk is a silent behaviour change. I still need to look at RoleInfo and confirm that CREATE_ROLE is 1, ENTER_SERVER is 3, ROLE_LEVEL is 2 and QUIT_GAME is 5. I also need to confirm they are compile-time int constants that fit the map's value type. Keys outside the map still yield null. A test should assert that each of "1" through "4" returns the same integer as before, and that an unmapped type such as "5" returns null.